Instrumented UI tests launch a screen and check for on-screen text through two helpers on the per-test `kit` object, `show` and `shows`. Everything else in these tests, such as tapping, typing, waiting and reading screen texts, already goes through `AppStart`. Launching a screen and checking what it displays should work through `AppStart` the same way, so the tests use one consistent entry point for UI driving.

Today these tests split UI driving between two places. `kit.show { ... }` starts an activity hosting the composable and returns it. `kit.shows(activity, text)` asserts that text appears. `AppStart.typeText`, `tapText`, `awaitScreen`, `composeNode`, `screenTexts` and `await` handle everything else. The kit's real job is the fake server, the repositories (`kit.projects`, `kit.punch`, `kit.notices`, `kit.punchRepository`) and the test user. The show helpers probably don't need any kit state, so they belong beside the other screen helpers. I move them to `AppStart` instead of adding more wrappers on kit. That keeps kit a pure data and server fixture.

In this test I only swap the receivers. The flow is the same: search "seo", wait until "Jiho" disappears, pick Seoyeon, check the "Goal" chip, tap "Coming soon", then "Notify me". The final check on `kit.server.store` stays. The same swap is needed in PunchHomeTest, AddRewardTest, PaymentDeliveryTest, SelectRewardTest, RewardsScreenTest and probably other suites. The kit versions need removing or delegating, and `AppStart` needs `show` and `shows` with the same signatures and waiting behaviour. If `shows` used kit state for timing, that has to be checked. The existing tests passing unchanged in behaviour is what proves the move works.